The Dagger component for the charity points "way" screen, and the matching components and presenter factories for other screens, refer to contract interfaces by names like CharityPointsWayContract$Model. Java source does not resolve a nested Model or View interface under that name, so these classes fail to compile. They should refer to the nested interfaces in a form the compiler accepts, so the project builds and injection keeps working.

The component imports CharityPointsWayContract$Model and CharityPointsWayContract$View and declares provideCharityPointsWayModelProvider and provideCharityPointsWayViewProvider with those types. In Java source, `$` is just an identifier character, so the compiler looks for top-level types with those exact names in app.cyletec.mvp.contract. Model and View are probably nested inside CharityPointsWayContract, so the lookup fails. The fix is to import the outer contract and write CharityPointsWayContract.Model and CharityPointsWayContract.View. The Javadoc on charityPointsGetWayModelProvider names the interface the same wrong way, so I correct it too. I could import the nested types directly instead. Qualifying through the outer type reads more clearly, though, because every screen's contract has members called Model and View. Replacing each of the two old imports leaves the same single-type import twice. Java allows that, but it could be collapsed to one line.

The same pattern appears in CharityPointsWayPresenter_Factory, in its fields, constructor, create and newInstance. It also appears in DaggerMeComponent, DaggerCharityHomeComponent, DaggerCharityDonorsListComponent and DaggerCharityPointsHistoryComponent, and probably in other factories, so all of those need the same edit. The provider field names and their types' meaning stay as they are. A test should compile each component and check that it builds its presenter with the model and view it provides.